The image loader used by the splash, popup and screen ads is a class named `l` in `com.db.android.api`. It is reached through `l.c(context)` and its methods are called `a(...)` and `d()`. Nobody reading the ad code can tell what these calls do without opening the class. Rename the loader and its entry points to descriptive names so that callers read clearly. Behaviour should stay exactly the same.

Today each ad class gets the loader singleton through `l.c(mContext)`. It starts a picture load with `a(view, url, listener)`, passing a `l.ImageLoadingListener`, and cancels outstanding loads with `d()`. In `SplashAd` this happens when the next URL is loaded from `urls.get(picIndex++)` and during cleanup. The class's own comment says it downloads images in the background and sets them on the main thread, and that `d()` cancels loads not yet finished. The names say none of this. I'll rename the class to `ImageLoader`, the accessor to `getInstance`, and the two methods to `load` and `cancelAll`. The nested listener moves with the class, so it becomes `ImageLoader.ImageLoadingListener`.

This is a rename only. The singleton logic keyed on the application context stays as it is, and so do the pending list and the executor. I won't add compatibility aliases under the old names; I'd rather update every caller. `SplashAd`, `PopupAd` and `ScreenAd` all need their imports and call sites changed. Any other reference to `com.db.android.api.l` in the project still needs a search. A compile of all three ad classes is the main check. A test could also confirm that `cancelAll` still fires `onLoadingCancelled` on pending listeners.